When recolouring a bitmap, a fully transparent area is treated as black and gets filled with the replacement colour whenever black is the colour being replaced. Transparent pixels should stay transparent unless their transparency also matches, so recoloured images keep their shape.

Right now `replaceColor` tests only the red, green and blue channels against `originalColor`, each within `tolerance`. An untouched pixel in an ARGB_8888 bitmap is 0x00000000, whose RGB is 0,0,0. So asking to replace `Color.BLACK` also catches every transparent pixel and paints it with the opaque replacement. Any image with a transparent background, probably including the page border images that get recoloured for themes, would turn into solid blocks.

I could skip only pixels whose alpha is zero. Checking alpha with the same tolerance as the other channels is simpler and consistent, and the doc comment then reads "alpha, red, green and blue". Semi-transparent pixels within tolerance of the original alpha still match. An original colour with alpha below 255 now matches only pixels of similar alpha. The replacement is still written as a whole, including its own alpha.

For the test, I'll widen the bitmap in `onlyPixelsWithinTheToleranceAreReplaced` by one pixel and leave that pixel unset. Then I'll also replace `Color.BLACK` and assert that the new pixel is still `Color.TRANSPARENT`. The existing assertions still hold: the near-white pixel becomes blue and the grey pixel stays unchanged.